Network calls in the handover screen, and in the other fragments, activities and loaders, chain Rx operators through single-letter methods (d, b, a) whose meaning is unclear. The call sites should read as ordinary RxJava compose/as/subscribe chains so they are understandable and maintainable.

In the handover fragment, once a site is selected, checkWaybill is called on WorkbenchApi. The result then goes through RxUtils.applySchedulers(), then RxUtils.bindLifecycle(this), then an ApiCallback<WaybillCheckResult>. These three steps are written as .d, .b and .a. From their arguments they are probably the standard compose, as (lifecycle binding returning a converter) and subscribe. I rename them to those names. I don't wrap them in a helper, because the same three-step chain already appears in FeederTaskFragment, WorkDetailFragment, ListLoader and MainActivity. Using the standard operators keeps every call site the same and easy to read. The ListLoader imports of mc.h_2/j/k_2 become io.reactivex Observable/ObservableEmitter/ObservableOnSubscribe.

Behaviour must not change. The same schedulers, the same lifecycle binding and the same onSuccess handling on the callback stay as they are. I still need to check that ApiClient's return types and the RxUtils signatures really are io.reactivex types, so that compose and as resolve. A compile check plus one test that the handover check still reaches onSuccess with the WaybillCheckResult data should be enough.